Tests that start the app only clear the AuthStateManager singleton. The AuthConfiguration singleton survives from an earlier test and still holds that test's application preferences. Later tests can then see stale sign-in configuration. Every test setup should start from a clean sign-in state.

Today LandingMarketingTest's setup, like many other tests and helpers, resets sign-in by calling AuthStateManager.INSTANCE.set(WeakReference(null)) directly. AuthConfiguration also caches itself behind a weak reference, and nothing clears it. Both singletons keep the preferences of the application that created them, and each Robolectric test gets a new application. If a test starts the app without going through Quiet.stop, the old configuration may still be reachable. Whether it is depends on garbage collection, so the failures would probably be intermittent. The fix belongs in one shared place in Quiet. It clears both singletons, and reset() calls it as well, so the two cleanup paths cannot drift apart.

In this test the setup then calls the shared Quiet helper instead of clearing only AuthStateManager. That leaves the AuthStateManager and WeakReference imports unused here, so they go. The same switch applies across SignInTest, StartJobsTest, LandingJobsTest and the WalletTab, MemberHome, HomeTab and HomeAs helpers. HomeTab and HomeAs also need a server.Quiet import. In MemberHome the reset moves ahead of acceptConfiguration, since clearing after it would throw away the configuration it just accepted. SignedIn also clears AuthConfiguration itself before getInstance. A test should pin down that, after setup, AuthConfiguration is rebuilt on the current application.